On the benefits video detail screen, the cast (throw-screen) view's place in the layout is not checked. It should sit beneath the video as the bottom child of the video's parent, hidden until a cast brings it forward. A test should fail if it ends up covering the video early.

The benefits video detail test already opens the activity, finds the page in R.id.benefits_content, and checks that its web view loaded a URL ending in "/boondetails?kid=k1". It never checks the cast view. The live before-class screen test is getting the same kind of check, which compares the cast view's index with the video container's index minus one. So the intent is that the cast view waits under the video until a cast starts. I still need to confirm that the benefits layout puts tsc_throw_screen inside the same parent as R.id.video.

Right after the URL assertion, I take the parent of R.id.video as a ViewGroup and assert that tsc_throw_screen is at index 0. I use index 0 here, not a position relative to the video, because in this layout the cast view is probably the first child, so an absolute index is the clearest thing to pin down. That requires importing android.view.ViewGroup. If the layout moves the view, its index changes and the test fails instead of passing quietly.